The moment header's image-compression callback is typed as an unclearly named class instead of Luban's compress listener. Other screens use differently named types in the same place. Every compression call should use the same clear, recognizable listener type, so the code stays readable and the call sites agree.

When the user picks a background picture in UserMomentHeader, only the first album file is used, and an empty or null pick returns early. Its path goes to BitmapUtil.compressImage along with an anonymous callback. That callback's type comes from the import p.a.a.f_2, a name that says nothing about its purpose. Other screens pass differently named types in the same position: f_2 from another package, f, CompressCallback and CompressListener. The callbacks themselves look alike, overriding onError and in places onStart and onSuccess. So the callback type, not the logic, is what differs between screens.

I'll switch the import to top.zibin.luban.OnCompressListener and instantiate that instead, leaving the callback bodies alone. The same swap goes into the sibling screens, so every caller names one listener type. compressImage probably already declares Luban's listener, but I still need to confirm its parameter type, and that every overridden method, onError included, exists with a matching signature. A test should pick an image and check that the compress callbacks still fire, with the "压缩失败" log on errors.